Cancelling the file chooser in Open or Save As still acts as if a file was picked. Open can replace the code window's text, and Save As can write over a file. Cancelling should leave both the editor text and the files on disk untouched.

Right now the Open, Save As and save-with-no-directory handlers call showOpenDialog or showSaveDialog and ignore what it returns. They then only check that getSelectedFile() is non-null with a non-empty path. The chooser is kept in cho, so after an earlier successful pick it probably still holds that file when the user cancels. The handler then reloads that file into codewindow.ta or writes the current text back to it. The fix is to treat the dialog as approved only when it returns JFileChooser.APPROVE_OPTION, and to keep the existing checks on top of that. Resetting the selected file before each show would be more fragile, because every caller would have to remember to do it. The standalone showFileDialog and openfile have the same pattern and need the same guard.

While I'm in the Open path, two more fixes go in. A filename without a dot makes lastIndexOf return -1 and substring throw, so that case should use the name as the class name. The FileInputStream is never closed and should be. In FileMenuTest I extend two of the existing tests. After a successful Open, I set the text to "mine", cancel a second Open, and check that the text is still "mine". After a Save As, I set the text to "changed", cancel another Save As, and check that SaveAs.java still reads "// SaveAs".